Network requests cannot tell when the device loses or regains its connection. The request code reaches into the activity through calls whose purpose is unclear. Requests and service calls that are in flight should hear when connectivity drops, so they can fail or recover cleanly instead of hanging. Network settings such as keep-alive, connection limits, gzip and cache size should come from the app's application.properties. Code that builds script-facing objects also needs to know whether to use camel-case (JS) or lower-case (Lua) property names.

The activity already holds the app's properties in the static appProperties and the script language in devLangType, but nothing outside can read either. Today the HTTP invoker passes itself to the activity through a(this) when it is built and b(this) in close(), and the intent of those calls is unclear. The connectivity check is also a call with an unclear name. Nothing tells running requests when the network state changes.

I want a plain registry of connection listeners on the activity, with register, unregister and notify methods. Requests register while they run and unregister in close(). A connectivity broadcast receiver calls notifyConnectionListeners with the current state. Registration happens on request threads, while the broadcast probably arrives on the main thread. So the list is guarded by a lock. Notify copies it to an array under the lock and calls the listeners outside it. This matters because a listener reacting to onDisconnected may well call close(), which unregisters it. If I iterated the live list, that would either throw a concurrent-modification error or need a reentrant lock held across foreign code. The list allows duplicates, and remove drops only the first match, so callers must pair register and unregister.

I also expose getAppProperties so the network settings can be read from one place. It can return null before the properties load, so readers must fall back to defaults. usesCamelCaseProperties simply compares devLangType with the JS VM type. Tests should check that true reaches onConnected and false reaches onDisconnected. They should check that a listener unregistering inside its callback does not break the loop, and that JS versus Lua gives the expected property case.